In the menu screen's sound-volume handling, the local variable that holds the scaled sound-effect volume is named as if it held background-music volume. The name should reflect that it holds the effect volume, so readers don't confuse it with the music setting when maintaining volume code.

In soundChange, when soundFlg equals 1 and menuFlg is false, the code turns soundVolume into a float fraction by dividing by 100.0f. It stores that in a local called bvf, then passes it to setVolume on every effect: pressedSound, cancellSound, StartSound, pageMoveSound, fieldMoveSound, itemUseSound, itemGetSound, unitGrowSound and shopSound. In every other case those effects are set to 0. The name bvf probably suggests a background-music volume, but the value comes from soundVolume and only reaches effect sounds. That mismatch is misleading wherever music and effect volumes are handled near each other.

I'll rename the local to svf, matching soundVolume, and use it in all nine setVolume calls. I'm keeping the division, the branch and the zero-volume path as they are, since the only aim is clarity. The variable is local, so nothing outside this method is affected. The one risk is missing a call site, which would leave an undefined name and be caught at compile time. No new test is needed beyond confirming the effects still follow soundVolume and still go silent in the else branch.